The server's "nothing found / no more data" response code 20000 is written as a bare number all over the app: paging fragments, list fragments, chat history, live player, detail, favorites. Readers can't tell what it means, and one comment even calls it a network error. I want one named meaning used consistently everywhere.

In this paging fragment, 20000 appears twice. It is passed to getEmptyView().show when the first page is empty and nothing is displayed yet. When PAGE > 1 and a load-more fails, it is the value compared against to decide whether to call setLoadAll or keep load-more open. The same literal is repeated in AbsRecyclerViewFragment, NetListFragment, FavoriteFragment, ChatRoomFragment, FlashActivity, LocationFragment, SpecialReportActivity, DetailActivity and KsyPlayerFragment. In KsyPlayerFragment the comment calls it a network error, which hides what the code means.

I'll give the code a name on EmptyView, as a constant, because several of these callers already pass the code into EmptyView.show or handle it next to that call. Each call site then references EmptyView.CODE_EMPTY, and files that lack the import get it. The value must stay 20000 so the server contract and the comparisons behave exactly as before. Every branch keeps its present logic. I also need to search the project for any remaining bare 20000. A test should pin that an empty page, and a load-more failure with this code, still end in load-all.